Two Game activity bugs need fixing. Its one-second tick keeps running after the activity is destroyed, so it goes on doing work for a dead screen. Opening a store page on a device with no market app crashes it instead of doing nothing. Both should be fixed, and tests should keep them fixed.

Game starts message 20000 in onCreate, and every tick posts the next one. onDestroy only calls super, so after destroy the handler keeps ticking and logging forever. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. The alternative is to check an isDestroyed flag inside each tick, but that still leaves one stray message queued. CakePlayApp calls startActivity on a market:// intent without a guard. When no activity resolves it, ActivityNotFoundException escapes into the caller. Catching that exception and ignoring it is enough, and the sibling Game class needs the same two fixes.

The tests should pin down both. In the finishing test I pause, stop and destroy the game, record how many ShadowGame log lines exist, run the looper for 6000 ms and assert the count has not grown. In the store test I turn on Robolectric's checkActivities(true) so an unresolved intent throws, then call CakePlayApp with an unknown package and expect no exception.